Several screens read names and numbers from the lookup tables in CalendarDateUtil, such as month numerals, lunar month and day names, Buddha names, day fortunes and ganzhi patterns. Each caller casts the result to String by hand, and the scroll list does the same with its item heights. These casts add clutter and compiler warnings, and they hide what each table holds. The tables should state their key and value types so callers use the results directly, with no change in what users see.

In this activity, the birthday label is built from CalendarDateUtil.getMonthNumeralMap(), keyed by the month number as a string. When saving, startMonth and startDay are parsed from getLunarMonthNameToNumber() and getLunarDayToNumber(). Every lookup is cast to String first. That suggests the accessors return untyped maps. If so, the compiler cannot check value types, and each caller has to trust a cast. BirthdayListActivity, CalendarActivity and the mItemsHeight list in ScrollListView follow the same pattern.

I would rather give the accessors proper generic types, probably String to String, and then drop the casts at the call sites. Keeping the casts would compile once the maps are typed, but they would be dead noise. A wrapper helper would just add another layer over a plain map. Typing the maps also means a wrong value type fails at compile time instead of at run time. I still need to check the accessor declarations and how the maps are filled, to confirm every value really is a String. In ScrollListView I need to confirm that the list holds Integer.

Behaviour should not change. A missing key still yields null. Integer.parseInt(null) still throws NumberFormatException. Concatenating null into the label still prints "null". Indexing lunarDays with sD - 1 stays as it is. Removing a cast neither hides nor adds any of these cases. Any other callers still casting must compile against the new signatures. Tests should confirm that solar and lunar labels render the same text, and that a lunar month and day name parse back to the same numbers as before.